The report preview input classes are hard to read. Types like the item wrapper, the server model and the abstract server item are written out with their full package names on every use. The parameter dialog's result is compared with a bare 1 and explained only by a comment. Local names are cryptic: a shell held in a one-letter variable, a misspelled adapter parameter, a static message called "decodedText". I want this code cleaned up so it reads clearly and says what it means. Behaviour must stay the same: cancelling the parameter dialog still aborts print generation.

Right now TemplateReportInput holds its model as a fully qualified com.syvovik.integration.jrserver.model.ItemWrapper, both in the field and in the constructor. generatePrint reads the static flipped field through the full AbstractServerItem path as well. For each parameter key it opens a ParameterDialog and returns null when open() yields 1, and a comment is all that explains the number. The active shell is stored in a variable named s and handed to ReportPrintLoader. None of this is wrong, but every line takes more effort to read than it should.

The fix is mostly imports. ItemWrapper and AbstractServerItem already sit in the model package next to InputControlItem, which is imported. Importing them lets the short names be used. I should check the file has no other class called ItemWrapper or AbstractServerItem that would clash. For the dialog result I can use JFace's Window.CANCEL rather than keeping the literal or adding a constant of my own. ParameterDialog is probably a JFace Dialog, since open() is compared against 1, so CANCEL is the intended meaning and the comment can go. Comparing against Window.OK would not be the same check, because any other return code would then abort too. Matching CANCEL keeps the logic exactly as it is. Renaming s to shell costs nothing and matches how it is passed to the loader.

ReportEditorInput has the same pattern and should get the same treatment. That means importing ServerModel, shortening the field, constructor and getReport, and switching the dialog check to Window.CANCEL. Its getAdapter parameter is spelled "adaper" and should become "adapter". In JRSPreviewEditor the static decodedText is the message thrown when the input is not a ReportEditorInput, so wrongInputMessage says what it is. Its toggle of AbstractServerItem.flipped can use the imported short name. I leave the encoded string tables untouched. In LocaleChangeListener, widgetSelected stores MapEntryLabelProvider.flag in tmp and never reads it, and it keeps the choice dialog's result in a temporary just to compare it. Both can go; I need to confirm reading the flag has no side effect worth keeping.

There are a few edge cases. The previewFlag/flipped toggle at the end of generatePrint must keep its current order and condition. The busy indicator still runs on Display.getCurrent() while the shell comes from Display.getDefault().getActiveShell(). I am not touching either of those.

A test should pin down two things. Cancelling the parameter dialog makes generatePrint return null. Confirming it goes on to build a print with the collected parameters. Separately, passing a non-ReportEditorInput to JRSPreviewEditor.init still throws the same RuntimeException message.